The rate-us preference property on PrefService is named keyRateUsClicked, which reads like a key constant and not a stored boolean. Rename it so it matches the other plain-named preference properties, while the settings screen keeps hiding the rate-us row once the user has tapped it.

Right now PrefService exposes keyRateUsClicked, a Boolean backed by prefs.getBoolean(KEY_RATE_US_CLICK, false). The "key" prefix is misleading because the real key is the constant KEY_RATE_US_CLICK, and the property itself holds the value. I am renaming it to rateUsClicked and leaving the constant alone, so the stored preference key and any saved values stay valid. An alias or deprecation would be extra ceremony for an internal property, so I just rename it.

Every caller has to follow the rename. In PrefService the logout path resets it to false before clearing prefs. In SettingsFragment, initUI reads it to hide rateUsSetting, and the rate-us click handler sets it to true as soon as the review starts. I should search the project for other uses. Behaviour does not change. A test should check that setting rateUsClicked hides the row on the next initUI and that logout resets it.